Our view models publish results through a terse project shorthand: a two-letter live-data type and a one-letter call that hands a value to observers. Anyone new to the code has to look these up before reading even a simple network call, and IDE tooling and the documentation for standard LiveData do not apply to them. I want the home, search, team, coupon, point and rank screens to use the plain Android LiveData API directly, with the same values reaching observers in the same cases. The point is code that reads as ordinary Android.

In HomeViewModel every result goes out through `.p(...)`. That covers start page data, its error flag, the auto-login response, config, message count, notice flag, coupons, YT code checks and address base. The other view models do the same, and several of them also declare their holders with `lo<T>()` imported from `com.jalmenia.exclusive`. PointViewModel even imports `lo` aliased as `MutableLiveData`, which shows that the shorthand is only a renamed live-data holder. I plan to call `postValue` directly and declare `androidx.lifecycle.MutableLiveData`, and to leave the conditions around each call as they are. In HomeViewModel only successful results reach `mCheckMsg`, `mCheckYTCode` and `mGetAddressBase`. `mStartPageError` gets true on failure. `mAutoLogin` gets null when there is no token.

The main risk is what `p` actually does. If it is a thin wrapper over `postValue`, this is a pure rename. If it calls `setValue` on the main thread, or picks one or the other depending on the thread, then the call sites that run outside a coroutine change timing. Those are `HomeActivity.onResume` posting 0 to `mCheckMsg`, the star-tab reselect posting to `SingletonLiveData.starScrollToTop`, and the early return in `autoLogin`. With `postValue` the value is delivered a frame later, and two posts that come before delivery collapse into the last one. That matters for an event-like flag such as `starScrollToTop` on rapid taps. So before I replace anything I need to read the definition of `p`. Inside `launch` the thread depends on `BaseViewModel`'s dispatcher, and `postValue` works on any thread, which probably makes it the safer default there.

`mAutoLogin.postValue(null)` and posting possibly-null inner `data?.data` only compile if the declared types allow null, so I have to check the HomeViewModel declarations too. Some of them probably still use `lo`, and they should move to `MutableLiveData` as well. After every call site across the modules is converted, I can search for remaining uses of `lo` and `p` and delete their definitions if nothing is left.

For tests, I would use an instant task executor rule and a fake repository. On success, `startPage` should post the data, and on failure it should post true to the error holder. `autoLogin` with an empty token should post null without calling the repository. `msgExist` and `checkYTCode` should post nothing on failure. On the activity side, the guest branch of `onResume` should still result in a count of 0.